When I answer "No" on the quit prompt, the app returns to the start-up screen but then runs a check by itself, as if I had pressed the select key again. Declining to quit should just bring back the start-up screen and leave the previous result untouched.

StartUpCanvas.processEvent ignores every event whose type is not 1, so select (20), left soft (21) and right soft (22) all fire on release. The quit panel probably acts on the select press and switches the display back to the start-up canvas. The matching release then lands on the canvas and starts a check. I could suppress the first stray release with a flag, but that is fragile. Making select act on press (type 0) is simpler, because then the leftover release from the quit panel is ignored. The soft keys stay on release so their behaviour does not change.

The doc comment needs updating to say which keys act on press and which on release. In the quit-prompt test, I press SOFT1, expect askQuitPanel, then DOWN and SELECT. The test must check that the display is back on startUpCanvas and that AreaCheckerApp.resultPanel is the same object as before. A normal SELECT must still run a check afterwards.